Screens can only update and paint themselves. They have no way to offer commands on the left soft key, the fire key and the right soft key, or as buttons a touch user can tap. Menus such as the server list and the login screen need these commands, handled and drawn the same way on every screen.

Today BaseScreen has abstract update and paint methods and a show() that sets GameCanvas.currentScreen. Nothing lets a screen bind an action to a soft key or to an on-screen button. The canvas is gaining a keyPressed array indexed by meaning (12 for the left soft key, 5 for fire, 13 for the right soft key). Its tick now calls currentScreen.updateKey() when no dialog or menu is open, so the base class needs that hook. I am giving BaseScreen three MenuItem slots, leftCommand, centerCommand and rightCommand, plus a shared command button size. The new Dialog uses that size to lay out its own buttons.

updateKey checks the slots in order and fires the first one whose key is pressed or whose hover reports a tap. It clears the keys first so the same press does not trigger a second command. Null slots are skipped. paintCommands draws the slots that are set, and keyPress is an empty default for screens that take typed input. I am keeping this loop the same as the one in Dialog.update so that both behave alike. A test should check that only one command fires per press and that a screen with no commands set does nothing.